The 拍照 (take photo) button on the plan screen and on the summary screen does nothing. On the summary screen the method behind the button is empty. On the plan screen, the code that handles the photo result expects the camera to hand back a path in a "fileName" extra, and a camera never does that. Users can only attach pictures from the gallery. Taking a photo with the device camera should attach it to a new plan and to a summary, alongside any gallery pictures. The existing plan-with-picture test should check that camera pictures come through in both places.

Right now PicByTakePhoto in SummaryActivity is an empty body, so tapping camera_sel starts nothing. The request-1 branch of onActivityResult reads data.getStringExtra("fileName"), a contract the standard ACTION_IMAGE_CAPTURE activity never fulfils. PlanTaskShowActivity reads the same "fileName" extra in its case 1. The fix is to follow the normal camera contract. Each screen creates the target directory, picks a file name with getPhotoFileName, passes Uri.fromFile for that file as EXTRA_OUTPUT, and starts the capture with request code 1. Each screen also has to remember the path, fileFPathString in the summary and path plus picName in the plan screen. The result handler then reads that remembered path and ignores the returned Intent. Relying on a returned extra would break again on real cameras, and a null data Intent is normal for this action. The existing exists() check still skips a file the camera never wrote.

In the test, I want a helper that taps camera_sel and takes the next started activity-for-result. It checks that the action is ACTION_IMAGE_CAPTURE, writes a small JPEG to the path in EXTRA_OUTPUT, and delivers RESULT_OK with null data. Passing null data also proves the handlers no longer read the Intent. The IOException from writing is wrapped in an AssertionError so the helper can be used inside the newPlan lambda.

The test should check two things. First, the new plan's schedulingPic ends in .jpg. Second, a summary made from one gallery pick plus one camera shot saves a summaryPic of two names joined by an underscore, matched as \w+\.jpg_\w+\.jpg. That shows both pictures reached the upload, not just one. I'll rename the test to reflect that both screens use the camera.